Many view lookups across the app still wrap findViewById in explicit casts, such as the TitleBar constructor's casts to RelativeLayout, ImageView and TextView. The casts are redundant with current SDKs and clutter the code. The lookups should read cleanly while behaving exactly as before.

The TitleBar constructor takes the inflated view and assigns each field through a cast: rootLayout to RelativeLayout, the left and right image views to ImageView, and the four button texts plus titleText to TextView. Because findViewById is generic on recent SDK levels, the target type is inferred from the field, so these casts add nothing. I'll drop them and keep the field types, IDs and assignment order as they are. A type mismatch still fails at runtime with ClassCastException, just as before. It now surfaces at the assignment instead of at an explicit cast. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config.

The same cleanup belongs in the other classes that cast lookups. That includes BottomMenuView, MyNavigationView, UrlDialogFragment, MinimeListAdapter, AgreeDialog and the activities. Alongside it I'll replace magic numbers such as the titleBar.setMode values with named TitleBar constants. No behavior change is intended, so a compile check plus a smoke test that the title bar inflates and its buttons respond is enough.